The list adapters' convert methods all name their item parameter goodsBean, whatever the item really is. In AttentionListAdapter it is an AttentionBean. The name misleads anyone reading or changing the binding code. Each adapter's parameter should be named after the bean it actually holds, with no change in behaviour.

In AttentionListAdapter, convert receives an AttentionBean but calls it goodsBean. The body uses it four times: it loads the avatar from getImg with Glide, and it sets the nickname, level and signature text from getUsername, getGrade and getAutograph. The name probably carried over from a goods list adapter. Nothing here deals with goods, so a reader has to check the generic type to know what the object is. The same misnaming appears in the fans, live room, comment, video and examples adapters, and I'm renaming those in the same pass so the naming stays consistent.

I'm renaming the parameter to attentionBean and updating every use in the method. I'm not touching the view IDs, the Glide call, or the listener setup on item_attention_into further down. This is a pure rename of a local parameter, so it has no effect on callers or on the overridden signature BaseQuickAdapter expects. The main risk is missing an occurrence, which would stop the build. A successful compile plus a quick look at an attention row, checking that avatar, nickname, level and signature still bind, is enough to verify it.